In the test helper TestApp, Events() and Taken() each build their own string from a sequence of int arrays with the same loop. I want a single place to decide how an event list is rendered as text. Then the two outputs cannot drift apart and tests can compare them reliably.

Right now Events() drains FlEventQueue through GetNextEvent() until it returns null, appending Arrays.toString of each event into a StringBuilder. Taken() walks GameLibrary.sEventsTaken and does the same appending. The rendering logic is duplicated. If the format changes in one place, say with a separator, tests comparing queued events with taken events would quietly disagree.

I'll add a private static Format that takes a List<int[]> and produces the concatenated Arrays.toString text. Taken() can pass sEventsTaken straight in, which assumes that field is a List<int[]>, or at least assignable to one; I still need to check its declared type. For Events(), the queue has to be drained no matter what, so I collect into an ArrayList first and then format. That needs the ArrayList and List imports. The output for both should stay byte-for-byte identical to today, including an empty string when there are no events, so existing assertions keep passing unchanged.